In the inverse-binding listeners for the multi-user form's username, password and URL fields, the local variable that holds the text read from each input has a clumsy doubled name, such as usernameInputUsername, passwordInputPassword and urlInputUrl. Readers have to parse the name to see that it is simply the current field value being written back to the view model's MultiUserDb. The names should plainly say "the value from this field", and they should match across both form layouts, linear and scroll. Behaviour must not change.

Each listener's onChange reads the field's text with TextViewBindingAdapter.getTextString on usernameInput, passwordInput or urlInput. It stores that text in a local named after the view plus the property, for example urlInputUrl. It then null-checks viewModel and viewModel.getMultiUserDb() through the viewModelJavaLangObjectNull and viewModelMultiUserDbJavaLangObjectNull flags. Only if both are non-null does it call setUsername, setPassword or setUrl with that local. The only trouble is the naming. The local repeats the field name, so it reads like a typo and hides that it is just the value.

I am renaming each local to usernameValue, passwordValue and urlValue, and updating the one setter call that uses each. I considered removing the local and passing getTextString straight into the setter. That would move the read inside the null checks. The read would then happen only when the view model and MultiUserDb exist, which is a small change in when it runs. Keeping the local keeps the order exactly as it is. I am leaving the other verbose names alone, such as viewModelJavaLangObjectNull and the "Inverse of ..." comments, so the change stays narrow.

ScrollMultiUserFormBinding carries the same three listeners under the same names. It gets the same renames so the two layouts stay parallel. Each new name is declared once inside its own anonymous onChange, so there is nothing to shadow or clash with. No public surface changes. There is no edge case beyond making sure every use of an old name is updated, because a missed use would not compile. A test should check, for each layout, that typing into the username, password and URL inputs still ends up in the matching MultiUserDb setter. It should also check that a null viewModel or a null MultiUserDb is still skipped without error.